The restart paths of our composables call `updateChangedFlags` through the `Stack` class. That helper should be reached through the runtime class that actually provides it. Every restart lambda, including the GameBoard one, should route its changed-flags mask there. Recomposition then resolves against the right runtime entry point.

Right now the default branch of `GameBoardLambda0.invoke` takes the composer and calls `OperationKt.GameBoard` again with the captured levelData, onChange, onDone, enabled and modifier. It passes a fixed mask of 24585 run through `Stack.updateChangedFlags`. The problem is only where that helper is imported from. The mask and the arguments are fine, so I keep 24585 and the argument order exactly as they are. I only retarget the call to `RecomposeScopeImplKt.updateChangedFlags` and swap the import. The comment keeps saying that the constructor's int is never stored, so the mask does not depend on it.

I can't change only this file. The same `Stack.updateChangedFlags` call sits in the other restart lambdas: GameBlock, ExitLane, the icon wrappers, SettingsSwitchRow, AlertDialog and DesktopMaxWidth. All of them need the same retargeting, and any remaining `Stack` imports probably need checking. A test should pin down that a GameBoard restart still passes the same argument values and the same converted mask as before.